Several shared helpers used across the view models have names that hide what they do. The helper that checks network availability and formats dates is named as if it were exam UI code. The class that launches work for a view model and holds a shared id counter is named like a UI state type. The call that hands an action to a view model sits under a third-party image-library package with a one-letter name. This makes the purchase, sign-in and paging flows hard to read and review. Give these helpers names that say what they do, without changing any behaviour.

This coroutine has three branches. The first handles the Google sign-in prompt. It checks `ExamUiHelper.isNetworkAvailable()`. When online it calls `showSnackbar(InitiateGoogleSignIn.INSTANCE)`. When offline it passes `FlowActions(accountViewModel2, 24)` to `com.bumptech.glide.c_2.A`. The paging branch builds a list of `McqPageModal` entries and passes `ActionDispatcher(6, …)` through the same `c_2.A`. The default branch handles the GDPR consent prompt. When online it dispatches `ActionDispatcher(7, …, InitiateGdprConsent.INSTANCE)`. When offline it dispatches `ExamViewModelAction(accountViewModel, 3)`. The logic is fine. The problem is that none of the names tell a reader what is happening.

The fix is to rename the helpers where they are defined and update every call site:
- `ExamUiHelper` in `helpers` becomes `NetworkAndDateHelper`, because it also provides `formatDate`.
- `UiState` becomes `BackgroundWork`, since it exposes `launch` and the `idCounter`.
- `c_2.A` becomes `ViewModelEvent.runOnMain` under the app's own package.

I chose `runOnMain` because every call site passes a view model plus an action for it to run. Judging from how the callers use it, that probably means running the action on the main thread, but I still need to confirm this against the body before settling on the name.

Wrapping the old names behind new facades is an alternative I rejected. It would leave the misleading names in the codebase, and the goal is for readers never to meet them.

The renames touch many files:
- `TestResultsCoroutine`, which uses the id counter, date formatting and `DurationText`.
- `RefreshCoroutine2`.
- `ActionDispatcher`, which has several renames of its own.
- Probably other files as well.

The `UiState` import in this file becomes `BackgroundWork`. I should check whether anything here still uses it, or whether the import can go. Each call keeps the same argument order and the same action codes, and the offline/online checks stay where they are. `BackgroundWork.idCounter` must stay one shared counter so row ids remain unique.

Since behaviour must not change, a compiling build is the first check. A test should then pin down three things:
- The sign-in branch shows the snackbar when online and dispatches `FlowActions` with code 24 when offline.
- The consent branch dispatches `InitiateGdprConsent` when online and `ExamViewModelAction` code 3 when offline.
- The paging branch still emits the same page models.